The bill list screens and the recommend-card screen use the jzxiang time picker through short, unreadable names: the date callback interface `a_2`, the callback method `l`, the builder methods `i`, `h`, `g`, `j`, `k`, and `a()` to produce the dialog. Nobody can tell what these calls configure without digging into the library, which makes the code hard to review or change. The callers should use the picker's descriptive API for type, title, colours, time bounds, cyclic mode, current time, callback and building. Picker behaviour must stay exactly as it is today.

Today the base bill activity implements an interface called `a_2` from `com.jzxiang.pickerview.e` and overrides `l(dialog, millseconds)` as the date-set callback. In onCreate it configures a `TimePickerDialog.Builder` through one-letter methods, with `setCallBack(this)` the only readable call. The date row's click listener then calls `a()` on that builder to get the dialog and show it under the tag "year_month_day". The recommend-card activity has the same problem, but worse: it also holds its builder as `com.jzxiang.pickerview.a_2.a_3` and uses `f`, `e`, `d`, `c` and `b` for the bounds, cyclic flag, current time and callback. Its callback receives a parameter typed `a_2`.

The fix is to call the picker through its descriptive surface. That means `OnDateSetListener` with `onDateSet`, and `TimePickerDialog.Builder` with `setType`, `setTitleStringId`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setMinMillseconds`, `setMaxMillseconds`, `setCyclic`, `setCurrentMillseconds`, `setCallBack` and `build`. I want each short name mapped to the setter that takes the same argument in the same place. That way the type, title string, theme colour, normal and selected wheel colours, and bounds stay the same. Wrapping the short calls in local helpers is the other option, but it would only hide the unclear names rather than remove them.

The mapping has to match across every caller, because a single mistake would quietly swap colours or bounds. The three colour setters are the easiest place to slip: `g` is the theme colour, `j` the normal wheel text colour and `k` the selected wheel text colour. In the recommend-card screen, `c` is used both at build time and again before reopening the picker, so that re-seeding from the last chosen hour must still happen. The override signatures also change. In Kotlin it becomes `onDateSet(dialog: TimePickerDialog?, millseconds: Long)`. In Java the parameter type becomes `TimePickerDialog`. The interface's real parameter type still needs checking so the overrides actually compile as overrides. Other screens that use the picker probably need the same treatment, and the library has to expose these names.

Checks should confirm that picking a day in a bill list still sets `currentDate`, updates the date text and reloads the list as a refresh. In the recommend-card screen, the picker should still be limited to the range from `selectedTime` up to 23:00 the next day, should not wrap, and should open on the previously chosen hour.